ActionDispatcher still calls into ChatScreenStates, a helper in the aichatComposeui chat module, just to hide the chat screen before closing it. Action 25 should hide the chat and send CloseChatIntent without needing that module, keeping the dispatcher decoupled from the Compose UI layer.

For case 25, ActionDispatcher casts the target to ChatMainViewModel and passes the argument, a MutableState<Boolean>, to ChatScreenStates.setVisible with false. It then sends CloseChatIntent. The comment there requires visibility to be cleared before the intent goes out. The only reason ActionDispatcher imports hik.business.os.aichatComposeui.chat is this one helper call. Other callers in the same module, such as KeyboardListener and ThresholdStateAction, are probably being stripped of their AiChatPageKt references at the same time.

Setting the state's value to false directly does the same job with no external helper. That assumes setVisible only writes the flag, which I should check before dropping it. The order stays the same: hide first, then send CloseChatIntent. The unchecked cast on the argument stays as it is. After this, I want to look for any remaining users of ChatScreenStates elsewhere. A test should show that after action 25 the passed state is false before handleIntent receives CloseChatIntent.